Composable lambdas and action callbacks across the UI end by returning the Unit value through an unclear alias, `H1.o_2.a`. Readers cannot tell that these invokers simply finish with Unit. The returns should read as the standard Kotlin Unit so the intent is obvious and consistent everywhere.

Right now both branches of TrackInfoContent's switch in `k` end with `return H1.o_2.a`. Judging by neighbours such as MultiStepAction, which store that value into a local typed `kotlin.Unit`, it is probably just the Unit instance under an opaque name. Behaviour does not depend on the name. Readability does, and so does grepping for how these invokers complete. Swapping each return for `kotlin.Unit.INSTANCE` states the meaning directly without touching the composer calls, such as `q(true)` closing the column and `D.W3.b` drawing text.

The same replacement belongs in every invoker that returns or caches this value: the composable content classes, the action runnables, and the places that hold it in a local `unit` variable. I still need to confirm that nothing else references `H1.o_2.a` as something other than Unit before touching those spots. A test only needs to pin down that calling these lambdas still returns `kotlin.Unit.INSTANCE` and that composition output is unchanged.